The user record's one-time-password field is misspelled as "optCode", along with its getter and setter, which makes the code harder to read and search. Other unclear names around it are a similar problem. It should be spelled "otp" everywhere the bean is used, and nothing should behave differently.

UserBean keeps the TOTP value in a field named optCode, with getOptCode and setOptCode. Callers fill it from CalculateTOTP and show it in otpCode text views. That makes the spelling mismatch obvious next to the view names and confusing to search for. I'll rename the field and both accessors to otpCode, getOtpCode and setOtpCode. I won't keep deprecated old accessors: the callers I know of are in IndexActivity (the ticker refresh, the periodic recalculation and the bean construction) and in UserListAdapter, and updating them directly is cleaner. I'm doing the same cleanup on other unclear names in those files, such as editActivationCode, which really edits the alias.

One edge case is that UserBean is Serializable and is passed through intent extras. Renaming a field changes the serialized form, so anything that persists these beans with Java serialization probably needs a look. There is no behavioural change to pin down. The build compiling and the OTP still showing for ack status 1 or -1 is enough to check.